The comments in MainActivity label methods as "Step 1" through "Step 10", as if the activity ran through a fixed sequence. It doesn't. onCreate, onNavigationItemSelected, onBackPressed and the playback helpers are called by the framework or by user actions, in no set order. The numbering misleads anyone reading the file, and it goes stale as soon as a method is added or moved. Please drop the step numbering and keep whatever descriptive text those comments carry, so each comment says what its method does. Behaviour must not change.

Right now the numbered comments run down the class from onCreate (Step 1) through initialVars, PrepareGsonData, prepareTracksData, prepareDrawer, onNavigationItemSelected, showAds, playSongNext and playSong1, to onBackPressed (Step 10). They follow source position, not execution order. The numbers suggest a call chain that isn't there: lifecycle callbacks, navigation clicks and back presses fire whenever the system or the user triggers them. A reader who trusts the numbers may assume, for example, that showAds runs once during setup, when playSongNext actually calls it on every advance.

The smallest honest fix is to strip the "Step N" part and leave any description. Where a comment is only a number, as on onCreate, initialVars, prepareDrawer and onNavigationItemSelected, I delete the whole line. Where a description follows the number, as on PrepareGsonData, prepareTracksData, showAds and playSongNext, I keep that text. For playSong1 and onBackPressed, the description already sits on its own line below the number, so only the numbered line goes. Renumbering to match the real call order would be another option, but no stable order exists, and numbering would break again with the next edit. Writing full Javadoc for each method would be more churn than this cleanup needs. I'm also leaving the existing wording as it is, including the "assests" and "interstetial" misspellings, to keep the edit narrow.

Nothing outside these comment lines changes: no signatures, no statements, no other files. The existing note in playSongNext about the extra interstitial request stays exactly as it is. Since only comments change, there is no runtime behaviour for a test to pin down. Confirming that the project still compiles and the app still behaves as before is enough. Before finishing, I should search the file for any remaining "Step" comments outside these methods, so the numbering isn't left half removed.